The admin portlet-management view shows raw message keys with their arguments in brackets, such as "nameTooLong [64]" and "portletCloneOK [ManagePortlets_Mine]", instead of readable sentences. Administrators should see real text, for example that a name may have at most 64 characters, or which application a copied portlet went into.

Today, when the portlets view in ManagePortletsTest refuses a rename longer than 64 characters, the page shows "nameTooLong [64]" inside the error paragraph. A successful copy likewise shows "portletCloneOK [ManagePortlets_Mine]" in the success paragraph. That form looks like a message lookup that found no text and fell back to the key plus its arguments. The probable cause is that the bundle backing these admin views has no entries for these keys, or is not the bundle being read. The fix is to resolve them to real text. I would not hard-code English strings in the view, because that would skip localisation.

The expected sentences are "The name may have at most 64 characters." and "The portlet was copied into the application ManagePortlets_Mine.", so each argument has to be placed inside the sentence. The ThemeManager view probably has the same gap, so I add a check there too: submitting Edit with no theme chosen should show "Choose a theme." The tests should pin the exact rendered text inside its error or success paragraph. The rename check still confirms the stored name stays "Renamed".